Once a point task is signed in, it stays marked as done for today forever. The screen keeps showing 请明日再来, even on the following days. Because the stored row keeps its progress and nothing resets that mark, users can never sign in to a task a second time. The done-today state should clear when a new calendar day begins, so each task can be signed in once per day.

Right now loadTasks runs on the single-thread executor and, inside one transaction, inserts every catalogue task. A SQLiteConstraintException on an existing row is swallowed on purpose, so stored tasks keep their progress. That same behaviour keeps doneToday as well, and nothing ever sets it back. The flag is really per-day state, but it is stored like permanent progress. I want the first loadTasks of each day to zero doneToday across the pointtask table. To know whether the day has changed, I'll keep the last reset day in a small SharedPreferences file and compare it with today formatted as yyyyMMdd. I use Locale.US so the digits stay stable whatever the device language is. I could add a date column to the table instead, but that needs a schema migration. The reset itself goes through openHelper.writableDatabase.execSQL, so I don't need a new DAO method, and it sits inside the existing transaction.

Some edge cases. The day is local device time, so midnight follows the user's clock, and a clock moved backwards simply counts as a different day and resets again. If the prefs write succeeds but the transaction rolls back, today would be recorded without the reset happening. This is probably rare, but worth a look. Because the update runs inside the transaction, the tasks LiveData should emit the cleared list in one go. I should still check that the column name doneToday matches the entity. A test should cover three things: a task marked done is cleared after the stored day changes, a second load on the same day leaves the mark alone, and progress other than doneToday survives the reset.